The chat end-to-end test builds the conversation and inbox screens by hand. It constructs the fragments directly, looks up the remote attendee through the attendee database itself, and mounts each fragment with a hard-coded deep-link string. Because of this, the test never goes through the app's own navigation. It can pass while the real route a user takes to a conversation or the inbox is broken. The test should reach those screens the way the app does, starting from the main activity and using the app's normal navigation. The XMPP and message assertions should stay as they are.

Today the test uses the NetworkingTestEnvironment rule. It gets a bare host activity from env.host(). Then it creates a ConversationFragment, sets the remote participant from AttendeeQueries.getInstance(env.context).retrieveAttendeeWithDetails(JONAS), and calls env.show with a literal "meglink://networking/conversation?attendee_uuid=" URL. The inbox is handled the same way: a fresh InboxFragment goes to env.show with "meglink://networking/inbox", and the test reads the ListView from the fragment that comes back. All of this copies what the app does rather than running it. If the app loads the participant differently, or the routing changes, the test would not notice.

The fix is to start the real main activity and navigate with the app's own helpers. For the conversation that means FragmentUtils.openConversationScreen(activity, JONAS), and for the inbox FragmentUtils.openInboxScreen(activity). I'm moving to the NetworkingSession rule, which probably provides startMainActivity(), idle() and topFragment(). I still need to check that its JONAS and LENA constants match the old ones, because the static imports switch to that class. One option is to keep env.show and just pass the URLs through a helper. But that still hand-builds the fragments and keeps the duplicated setup. Calling the real navigation entry points is the only way the test actually covers the path a user takes.

Navigation is probably asynchronous, going through a fragment transaction, so after each open call I have to call env.idle() before touching any views. Otherwise findViewById for R.id.edtTxtMessageToBeSent or R.id.btnSendMessage could return null. The inbox is a similar case. env.show used to hand the fragment back directly. Now I take env.topFragment() after idling and read R.id.listViewMeetings from its view. That only works if the inbox is really on top by then. The existing loop, which idles up to 50 times until the adapter has items, still covers the data loading.

No other code changes. The rest of the test stays the same: the XMPP clients, the packet collector watching for "Coffee at booth 12?", the check that both texts are present, and the inbox wait loop. Only the imports go. InboxFragment, ConversationFragment, AttendeeQueries and NetworkingTestEnvironment are no longer referenced, and NetworkingSession and FragmentUtils come in their place.

What the test should pin down is that a message typed and sent on the conversation screen, reached through normal navigation, arrives at Jonas's XMPP client. The reply must also show up in the local message list. After that, the inbox opened through the app's own route must show a non-empty list of meetings.